The home screen crashes whenever the activity summary comes back without one of its day cards. The completion percentage for that day is then an empty string, and parsing it throws on the UI thread. A missing day should show 0% progress instead of crashing, so the home screen still loads with partial data.

Today HomeFragment calls Float.parseFloat directly on first_total_complete_per, second_total_complete_per and third_total_complete_per and stores the results in time, time2 and time3. The existing comment already warns that parseFloat throws on "" and that this runs on the UI thread. The fields are probably left as "" when the response has no card for that day, so a partial response kills the fragment. The fix is to treat exactly "" as 0f and still parse everything else. A broad try/catch would also hide malformed numeric text, and that should keep failing loudly, so I'm not using it. I'll update the comment so it states that the empty case is allowed.

For edge cases: the check uses equals(""), so whitespace-only or null values are not covered. A null would still throw, on the equals call. I should check whether these fields can ever be null. Tests should cover the three slots independently: empty gives 0, "45" gives 45, and non-numeric text still throws.